The agreement pages' base fragment is out of step with the rest of the app. Its accept, decline and sign-out paths still call older helpers and names for the app state machine, dialog building, intent builders, activity sources and the sign-out upload job, so it no longer fits the code around it. The agreement screen is becoming a host for these pages, so the fragment must work again against today's APIs. Every path should keep its behaviour: the acceptance dialog, returning to splash and the app tour, the sign-out confirmation, logging out, and moving to country selection with a cleared back stack.

The fragment's answer handling has a few branches. When Accept is pressed, it inflates the checkbox layout for the acceptance dialog and stores that dialog on the presenter. On decline, one branch clears pending agreement state, goes to splash and starts the app tour backwards. Another branch builds a sign-out confirmation dialog. The logout path sets the app state to UNKNOWN and picks a restart or login intent. The last path schedules the sign-out upload and opens country selection. Each of these calls an older form of a shared API: a Dialog.inflate helper, setter methods on App.appStateMachine, an AppTourOptions argument, positiveButtonText/negativeButtonText/neutralButtonText parameters, DialogCallbacks.dismissCallback, PassingObjects.ActivitySource, newIntent builders and SignOutUploadJob.schedule.

The agreement screen now hosts these fragments and implements their next-clicked listener. The dialog callbacks and the acceptance helpers live in their own classes. Those classes and the agreement screen already use the current forms: agreementPending as a property, ActivitySource from the types package, scheduleUpload on the upload jobs. So the cause is plain drift. This fragment still names APIs the rest of the app has moved away from. I will bring it into line and change nothing else about what it does.

There are two ways to do this. I could add shims that bring back the old names, or I could update the call sites. Shims would keep two vocabularies alive for the same state machine and builders, and the new neighbouring classes already commit to the new one. So I update the call sites. Inflation goes through the PassingObjects.Dialog extension, called on the activity inside with(PassingObjects.Dialog). State changes become saveAgreementExit(AgreementExit.NONE), agreementPending = false and currentState = AppStateValue.UNKNOWN. The app tour intent takes NetworkService.isAuthEnabled(), which probably replaces what AppTourOptions.current() was carrying; I should confirm the newIntent signature. The sign-out dialog uses posTextId and negTextId and drops the explicit neutral text of 0. I am assuming that leaving it out means no neutral button, and that needs a look at the dialog builder's defaults. Its cancel side becomes DialogCallbacks.OK, which I expect simply dismisses, but I should check.

Ordering is the edge case that matters. Pending state must still be cleared before navigating to splash, the sign-out job must still be scheduled before navigation, and the country selection intent must keep NEW_TASK with CLEAR_TASK so Back cannot return to the agreement. In the LOGIN branch, buildRestartIntent is still called and its value thrown away, and the login intent is what the branch yields. The comment documents this, and I keep the order as it is. The new imports, NetworkService and ActivitySource, have to come in, and any other callers of the old names in files not yet moved need to be found and updated as well.

I am not changing the HIPAA check, the selector callback wiring, or how the dialogs are kept on the presenter for onDestroyView. The renaming must not touch them.

Tests should pin down the state effects and the intents. Going back to splash should leave the agreement exit at NONE and agreementPending false. Both sign-out branches should set currentState to UNKNOWN. The LOGIN branch should return the account login intent with ActivitySource.APP_TOUR_ACTIVITY and the normal user login text. The final path should schedule the sign-out upload with false before starting country selection, with ActivitySource.ACCOUNT_LOGIN_ACTIVITY and the clear-task flags. The sign-out dialog should show sign-out and cancel buttons and no neutral one.